The editor's online sticker path has no test coverage. Nothing checks that a pack listed by the online service downloads, appears as a tab with its "new" flag, and that its animated stickers can be placed on the timeline. An end-to-end test needs a real sticker pack APK served locally to run against.

SampleTheme currently has one helper. It runs aapt against a source folder, passes framework-res.apk as the include, and writes an apk. If aapt exits non-zero, it fails with aapt's merged output. I need the same thing for a sticker pack, built from src/test/stickers, whose res holds the drawables icon, sticker_1 and sticker_2. I'll write a sibling function, buildStickers, that mirrors the existing body: same flags, redirectErrorStream, and check on waitFor. Changing the theme builder to take a source parameter is an option, but its call sites would then need a look. A dedicated function keeps those callers untouched and names the pack's contents in its doc comment.

The sticker source folder, with its manifest and those drawables, has to exist. The new EditorJobsTest case serves the built apk through LocalServer. It should pin down that the pack tab shows its new flag and gets tagged "pack1" after the download. The second-level row should have two children, and tapping one should add a StickerClip that has a bitmap and is marked animated.